When loading compilations fails on the info-banner compilation screen, the pull-to-refresh spinner keeps spinning forever. The page counter also stays advanced, so a retry skips a page. A failed load should stop the spinner and let the user retry the same page.

Right now the request callback clears `swipeRefreshLayout`'s refreshing state only in `onSuccess`, and only when the result string is non-null. `onFailure` is empty, so a network or HTTP error leaves the spinner running with nothing to stop it. The comment even says the spinner stops only on a successful reply. `mCompilationPage` is probably incremented before the request for load-more. If so, a failed request leaves it one ahead, and the next attempt asks for the page after the one that never arrived.

In `onFailure` I stop the refresh and step `mCompilationPage` back by one. I guard the decrement with `mCompilationPage > 1` so it never goes below the first page. I also update the success comment. I still need to check where the counter is incremented, so I can confirm that rolling it back matches that path and that a pull-to-refresh reset isn't double-counted. A test should simulate a failure and check two things: the spinner stops, and the page number goes back to its previous value without dropping below 1.